Tapping a view, tapping the view that shows a given text, finding a visible text, and handing a finished page's result back to its opener are each written more than once in our Robolectric test helpers. MeRun has its own copies and MeetingRun has a different text tap. Each feature's tests pick whichever copy is nearby, and the copies behave slightly differently. I want one shared set of these interactions that every feature's tests use, including the archives tests. A tap should behave the same wherever it is used, and a fix to one should reach all tests.

In the archives test, every tap, text lookup and result hand-back goes through MeRun. It uses MeRun.tap for the rows ll_archives, ll_home, ll_work, ll_edu and the commit button, MeRun.find and MeRun.tapText to locate the school field and open the major picker, and MeRun.returnResult after each page is backed out of. In MeRun, tap calls AppRun.pause, then performClick, then AppRun.idle. tapText finds the text and climbs to the nearest clickable parent before tapping. find walks the shown view tree looking for a TextView whose trimmed text matches. returnResult feeds the finished page's result intent and code to the opener through shadowOf(opener).receiveResult and then idles. None of this is specific to the Me tab. MeetingRun, meanwhile, has its own tap(activity, text), which waits for the text, scrolls a RecyclerView item into view and pauses before tapping.

The root cause is that these general interactions live in feature helpers rather than next to waitFor, settle, visibleTexts and clickText in AppRun, which every test already uses. So I am moving tap, tapText, find and returnResult into AppRun and deleting the copies from MeRun. MeetingRun's text tap goes too, and its caller uses AppRun.tapText through a static import. The shared tapText probably needs to keep MeetingRun's wait-and-scroll behaviour, and I should check that before removing the meeting version. MeRun keeps what is really Me-tab specific: openMeTab, page, tapTitleRight, toastShows, findGrid and latestPopup. Its TextView import then becomes unused.

I could have left MeRun as a thin set of forwarding methods so the call sites need no edits. I would rather not. That keeps two names for one action and invites the drift this change is meant to remove. Every call site moves to AppRun directly.

The change I have to watch is returnResult's argument order. The MeRun version takes (opener, finished). I want the shared one to read in the order things happen: the finished page first, then the page it returns to. Every call in the archives test therefore flips. Family goes back to archives, workDetail to work, work to archives, picker to detail, detail to education, and education to archives. A single missed flip would hand the opener's own intent to the finished page. It would probably fail later in a confusing way, or quietly fail to deliver the major, so I will go through each pair by hand. The same flip applies in ProfileJobsTest.

In ProfileJobsTest, the explicit AppRun.pause before tapping the email row can go, because the shared tap already pauses. MeRun.tapInWindow goes away, and "选择相册图片" is tapped with assertTrue(AppRun.clickText(...)) instead. That drops tapInWindow's wait of up to 5000 ms for the window to show the text. I need to confirm the dialog is already showing by the time tapText on "头像" has idled, or the assertion will fail intermittently. Since other files use MeRun.tap, tapText, find, returnResult and tapInWindow too, all of them have to move before the removal compiles.

No new test is needed. The archives test itself pins down the behaviour: the family, work and education lists still show their entries, and the edited school and major "7" are saved to record 2. After save, the education list shows "复旦大学管理学院", and the commit button turns into "人事审核中，暂不得修改" and becomes disabled. If all of these still pass, along with the profile and meeting tests, the shared helpers behave like the copies they replace.